Several composition locals and a helper carry names that say the wrong thing. One is called a window size class but holds a width in dp. One is called an indicator style but holds the toaster. One is called a default brush but holds an integer glass level. A font helper is named for weight settings but is used for the font family. Misleading names make call sites hard to trust. The names should match what each thing holds or returns, everywhere they are used.

In this factory, branch 0 reads ScreenSizeKt.LocalWindowSizeClass and returns 0. That local's doc says a non-positive value makes rememberWindowSizeClass use the configuration width, and its consumer reads it as an int width, so I rename it LocalWindowWidthDp. Branch 37 reads ProgressKt.LocalIndicatorStyle and returns ToastPresenter.INSTANCE. Its doc already calls it the toaster, and ProgressIndicator provides an AsyncRequestLauncher through it, so it becomes LocalToaster. The comment in branch 0 names AnimationDefaults.defaultBrush, an integer local defaulting to 0 that ContentFunction provides as 1. It becomes LocalGlassLevel. Branch 38 calls FontWeightCache.fontWeightSettings(14) and stores the result in fontFamily, so that call becomes fontFamily(14).

These are renames only, with no change in behaviour. The static declarations, the initializers and every consume and provides site have to move together, including Typography and ContentFunction. I also correct comments that refer to composer calls by unclear names. The project's other call sites probably need a check too. A full build is the real test here, along with confirming that id 0 and id 2 still return a boxed Integer 0.